The tree's context-menu actions (add or modify unit, rename, login to unit, add to Net Monitor, import XML) need a way to reach the running navigation tree applet and to reload the tree afterwards. Right now the shared controller offers neither, so these menu items cannot work.

TreeController today keeps shared state under string keys through get and set, as with APPLIANCE_INFO_DATA, and it holds an appletUI reference. It gives no typed way to the tree applet. The new tree actions between them need the selected node, the frame and the selected appliance, and import needs to refresh the tree once it is done. So I am adding getTreeUI, which returns appletUI cast to TreeControl when it is one and null when another applet is running. That is better than making every action cast on its own. Callers such as canBeVisible call getTreeUI().getSelectedNode() with no null check, so they probably only run inside the tree applet, and that still needs a look.

For refresh I am not copying the tree-loading code here. I am looking up the action registered under TC_REFRESHACTION and calling its doAction with a null event, and doing nothing if no action is registered. The bDoNotUpdateSessionInfo flag is accepted but not used yet. This also means the controller has to import TreeControl and TreeControlAction. Tests should pin down three things: getTreeUI returns null for an applet that is not a TreeControl, refresh is a no-op when nothing is registered, and refresh calls the registered action once with a null event.